Looking up an image that isn't packaged, whether a button, a logo or a general UI image, currently throws instead of degrading gracefully. One missing or misnamed PNG can break whatever screen asks for it. I want a missing image to produce an empty icon and a logged warning, so the UI keeps working and the problem still shows up in the logs. Images that exist must load exactly as they do now. The accessor comments that promise an exception should be corrected to describe the new behaviour.

Each `@Key` accessor, such as `keyboard()` or `shift()`, hands a file name to `tryGetImage`. Loading ends up in `tryToLoadImage`. That method first calls `ImageIO.read(ImageLoader.class.getResource(resource))` and catches only `IOException`. It then tries the same string as a file system path. The result is wrapped in `ImageIconWrapper`, whose constructor passes it straight to `super(image)`. The comment on every accessor says it will throw when the resource does not exist, and for a missing classpath resource that is what happens, though not in the way the helper's Javadoc suggests.

The cause is in the classpath step. When the resource is absent, `getResource` returns null. `ImageIO.read` rejects a null URL with `IllegalArgumentException`, not `IOException`. The catch block never runs, the file system fallback is never reached, and the exception escapes to whoever asked for the icon. The Javadoc says null comes back "only when both attempts throw IOException", which misdescribes this path. There is a second problem behind the first. If both attempts did fail and return null, `super(image)` on `ImageIcon` would probably fail on the null image anyway. Fixing only the catch would move the crash rather than remove it.

I'll widen the first catch to `IOException | IllegalArgumentException` and add a short comment on why the second type is there. I could check `getResource` for null before calling `ImageIO`. But catching keeps one logged path through `Log.warning` for both failure kinds, and the file fallback still gets its chance. I won't catch `Exception` broadly, because that would hide real bugs. I also won't make `tryGetImage` return null. Every caller would then need a null check, and the accessors are meant to always give a usable `Icon`. In the wrapper I'll call the no-arg `super()` and only call `setImage(image)` when the image is non-null. A failed load then produces an empty icon, and the wrapper is cached like any other, so I don't expect repeated lookups to retry or log again. That is worth confirming in the caching code.

There are edge cases. A resource that exists but is unreadable is probably still handled by the existing `IOException` path. An empty `ImageIcon` has no image, and its size is probably reported as unusable. Layout code that measures icons should get a quick look, but that is far better than an exception. The `name` and `fullName` derivation via `lastIndexOf('/')` doesn't change, so a failed icon still carries its proper names for lookups and logging. I also need to check the file-system branch, which is not changed here, to see whether it can throw anything unchecked.

The same pattern exists in `LogoImageResource` and `ImageResource`. They need the identical catch, the identical wrapper constructor and the same comment rewrite, or the behaviour will differ depending on which class serves the image. Every accessor comment changes from "Will throw an exception" to "Gives an empty icon", and the helper Javadoc changes to say null comes back only when both attempts fail.

A test should ask for a name that does not exist and assert that no exception is thrown. It should check that the returned icon is non-null, has no image set, and keeps the expected `name`. A second request for the same name should return the cached wrapper. A companion test should confirm that a real resource such as `shift.png` still loads with its image intact, so the happy path is unchanged.